In the voice channel search screen, a failed or empty load-more breaks pagination. If a later page's request fails, the page counter stays advanced, so the next load-more skips the failed page. If a later page comes back empty or with state not "true", the whole list is replaced by the "no result" message, though earlier results are still valid. In both cases the footer can stay stuck loading. A failed page should be retried on the next load-more, an empty later page should just end paging, and the footer should always leave its loading state.

Right now onLoadMore increments pageid and calls requestSearchOperation. The results then go through parseData. For id 1, a valid response (state "true" with a non-empty lb) updates the footer and shows results. Any other response calls showNoResult with the server msg, whatever the page. For id 2, which is probably the failure path, the only thing done is dismissing the dialog. Nothing steps pageid back, and nothing tells id_voice_channel_lv that loading has ended. That matches the current comment: the counter is "not rolled back".

parseData already receives the requested pageId, so I can branch on it. For id 2 with a page other than 1, I set pageid to pageId - 1. That way the next onLoadMore increments it back to the failed page. I also call onLoadMoreComplete so the footer resets. I use pageId - 1 rather than pageid-- so that several failures, or a late callback, cannot step the counter back too far. For an empty or false-state response on a later page, I turn off load-more with setCanLoadMore(false), complete the footer, and leave the current list alone. Page 1 keeps its existing showNoResult behavior.

I also need to update the onLoadMore and parseData comments to describe the rollback. A test should check that a failure on page 3 leaves pageid at 2 and the next load-more asks for page 3 again. It should check that an empty page 2 keeps the page 1 items and turns off load-more. It should check that a page 1 failure does not change pageid.